The create-message screen configures its action bar through cryptic single-letter calls (t, w, C), so nobody reading it can tell what the toolbar does. It should read clearly: up navigation on, home icon hidden, title "Reply" for replies and the create-message string otherwise.

In CreateMessageActivity the toolbar setup calls getSupportActionBar().t(true), .w(false) and .C(...). Judging by the arguments and how similar screens use them, these probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with a CharSequence. I'm replacing them with those named ActionBar methods so the intent is readable and the code uses the public API rather than opaque names. The same renaming is happening across other activities (t to setDisplayHomeAsUpEnabled, w to setDisplayShowHomeEnabled, C and B to setTitle), so this file should match.

Behaviour should not change. The title still depends on the replyMessageKey extra equalling "RE" ignoring case. The existing comment still holds: a missing extra makes getStringExtra return null, and equalsIgnoreCase then throws NullPointerException. I'm not touching that here. A test should check that the up arrow shows, the home icon is hidden, and the title reads "Reply" or create_message depending on the extra.